The login and main UI callback classes refer to Kotlin function types and Unit through opaque names: ft0, ht0, rj3, and single-letter methods F and V. That makes the code hard to read and maintain. They should use the standard Kotlin function interfaces, invoke and Unit, with behaviour unchanged.

Today OpenStoreAction implements ft0<rj3>, overrides F() and returns rj3.a. It also calls setLoading.V(false) after the store launch attempt. These names are unclear, but they behave exactly like Function0, Function1 and Unit. I import kotlin.Function0 and kotlin.Function1 under the existing aliases ft0 and ht0. I type setLoading as ht0<Boolean, Unit>, override invoke() and return Unit. Keeping the alias names leaves every other reference in the file compiling without a wider rename.

The ordering stays as it is. openStore still writes o1(false) before launching, shows the ActivityNotFound toast on failure, and then clears loading. Because callers pass these objects as lambdas-shaped callbacks, every sibling class has to move in step. That includes ResetFailedAttempts, DismissPasswordDialog, FingerprintErrorHandler and LoginScreenContent, otherwise the types won't match. A test should check that invoking the action clears loading even when no activity resolves the intent.